The contact list header's view injector binds its title and new-contacts text through the finder's terse `a` calls, and it looks up the new-contacts view by a raw numeric id. It should use the readable ButterKnife finder API and the named resource id. That way it stays correct when resource ids are renumbered, and it matches the other injectors in the contact screen.

The header holder's `inject` binds two TextViews: `title` from `R.id.text` and `newContactsText` from the literal 2131689885. Each binding nests two `finder.a` calls, one to find the view and one to cast it. The single-letter names hide which finder method is meant. The hardcoded integer only works while the generated R class keeps that exact value, so any change to the resources can quietly point it at the wrong view. The sibling injectors for the fragment and the list element holder are moving to `findRequiredView` or `findOptionalView` plus `castView`, with named ids. I follow the same pattern here. For these required fields I use `findRequiredView` and the name `R.id.new_contacts`, and I keep the same field description strings for error messages.

Before this builds I still need to check a few things. The finder in use must really expose `findRequiredView` and `castView`. The header layout must define `new_contacts`. The `R` imported in this file must be the one that holds both ids. A test should inflate the header and confirm that both fields are non-null and have the right type.